While a call screen is paused, it keeps listening to the proximity sensor. On resume it is expected to pick the sensor up again, but while it is in the background it should not hold the sensor at all. Today the listener stays registered after pause, so the paused activity keeps getting sensor events and keeps the sensor powered. I want the call screen to let go of the proximity sensor when it pauses and register again when it resumes. A regression test should hold this in place.

In AVChatActivity, the teardown that runs when `mManager` is not null does two things inside one try block whose exception is ignored. It calls `localWakeLock.release()`, then `mManager.unregisterListener(this)`. The proximity wake lock is probably only acquired when something comes near the sensor. In the common case it is not held when the screen pauses. Releasing an unheld wake lock throws. The empty catch hides the exception, and `unregisterListener` is never reached. That is why the activity stays registered with the SensorManager while paused.

I could swap the two calls or give each its own try block. Instead I will check `localWakeLock.isHeld()` before releasing. This keeps the existing order and stops an expected state from being treated as an exception. The wake lock is still released when it is actually held. The catch stays for anything truly unexpected. I should still check the resume path to confirm it registers the listener again, so pause and resume toggle cleanly.

The test lives in CallDoctorTest, next to the other incoming-call tests. It delivers an incoming call through `AVChatManager` and builds the started AVChatActivity with `setup()`. It reads the ShadowSensorManager from the app's `SENSOR_SERVICE`. It asserts that `hasListener` is true after setup, false after `pause()`, and true again after `resume()`. Then it tears the activity down. This needs the Context, SensorManager and ShadowSensorManager imports plus `assertFalse`. Nothing in the test brings anything near the sensor, so the wake lock stays unheld. That is exactly the case that used to skip the unregister.